When a subscriber pays a build-your-own package or a persona bundle in a wallet app such as GoPay or ShopeePay, the wallet's return link brings them back to Home, but no receipt opens. The BYOP confirmation never keeps the order reference that the return link needs. The return should open the receipt of the order that was just paid, as it already does for regular package purchases.

Today BuyConfirmationActivity keeps the wallet order reference in preferences through its private saveWalletReference. It picks the GoPay, ShopeePay, Dana or Kredivo slot based on MethodPaymentEnum and isNeedPrefs, and Home presumably reads that slot when go://axisnet comes back. ByopConfirmationActivity's openOrderPage sends wallet orders to the multi-payment page without saving anything, so Home has no reference to open. I don't want a second copy of the method-to-slot mapping, so I'll turn it into an internal extension on SharedPreferencesHelper that both screens call. BYOP then calls it in openOrderPage with the method name, an empty package, the own number, order.id and order.url. Methods that don't need prefs still return early, so virtual-account orders are unaffected. I still need to check that Home tolerates the empty package JSON.

For tests, the test-side ByopKit gets a back(link) helper. It asserts that the link resolves to HomeActivity, delivers it to a running Home as a new intent, and returns the started activity only when that activity is OrderReceiptActivity. The tests cover GoPay via the query form of go://axisnet and ShopeePay via the /shopeepay/<order> path. They pin down that the receipt's reference_id equals the backend order id after it is paid and that the receipt shows "Transaksi Berhasil".